The page-dot indicator in com.km.viewpagerindicator has the single-letter class name h, so code that uses it, like the frame chooser dialog and its tests, is hard to read. Give it a descriptive name that says it draws a row of circles, one per page.

FrameChooserDialog keeps an indicator field of type h, casts the view found under R.id.indicator to h, and calls setViewPager once the adapter is set. The name is unclear. Its own doc says it draws one dot per page in a centred row, so CirclePageIndicator fits. I'm renaming the class itself rather than adding a wrapper or subclass with a nicer name. A wrapper would leave h alive and split the code between two names. The class also lives in a file named after it, so that file has to move.

Every reference has to change together: this dialog's import, field type and cast, and the class declaration and its constructor. OutPutActivityTest also imports h, uses it in markedDot and in a local variable. Any layout XML that names the view by its full class name also needs a look, or inflation will fail at runtime. The existing test already checks that the marked dot follows the pager's current item. If it still passes after the rename, behaviour is unchanged.